Error and validation toasts across the app go through `ToastUtils.w`, a warning-specific call, while the rest of the code base is moving to a single plain toast call. The goal is that every failure message, including network errors in view models, dialogs, activities and fragments and input-check prompts, is shown through the plain toast, so messages look and behave the same everywhere.

Right now each `onFail(errCode, errMsg)` callback in `VillageRecuitViewModel` dismisses the loading dialog, fires `getShowErrorViewEvent()` and then calls `ToastUtils.w(errMsg)`. The same warning-style call appears in many other places: the dialogs for loan use and township selection, several activities and fragments, payment error handlers, and the validation messages in `MachineAppointActivity` such as "请选择作业地块". I want all of these to use `ToastUtils.show` with the same text. I am only changing the call, not the message or the dialog and error-view handling around it.

I am doing a straight one-for-one rename rather than adding a wrapper or helper. A wrapper would only hide the same call, and the call sites are simple. The catch is finding every caller in Java and Kotlin. If `w` is being removed or deprecated, a project-wide search and a compile are the real check. Tests are probably thin here. It is worth checking by hand that a failed request still dismisses the dialog, shows the error view and displays the server's `errMsg`.